The item and procedure sources are full of casts that do nothing. There are `(double)` on integer literals that already widen. There are `(int)` on int literals and parenthesised booleans. Lambdas are wrapped in explicit `Consumer<LivingEntity>` casts, which forces an extra import. All of this is noise that makes the classes harder to read and review. Clean it up so the code says the same thing more plainly, with the attribute modifiers, durability damage and potion effects behaving exactly as before.

In the drill item, the attribute override starts from the inherited modifiers. It then adds a "Tool modifier" of 2 on `Attributes.field_233823_f_` and -3 on `Attributes.field_233825_h_`, both with ADDITION. Each literal is cast to `(double)`. The hit and block-break handlers call `itemstack.func_222118_a(1, ..., ...)` with a lambda that is explicitly cast to `Consumer<LivingEntity>` and wrapped in extra parentheses. The lambda calls `func_213361_c(EquipmentSlotType.MAINHAND)`. The only reason for the `java.util.function.Consumer` import is that cast. The tick procedure does the same kind of thing, passing `(int) 2, (int) 2, (false), (false)` to the `EffectInstance` constructor.

None of these casts change meaning. An int literal passed where a double parameter is expected widens to the same value, so 2 and -3 stay 2.0 and -3.0. The lambda's target type comes from the parameter of `func_222118_a`. That parameter is probably already a `Consumer` of the entity type, so a bare `entity -> ...` should compile to the same thing. I need to confirm there is no overload that makes the lambda ambiguous once the cast is gone. If the compiler accepts it, that settles it. With the cast gone, the `Consumer` import becomes unused and goes too. I am keeping the code structure as it is, including the single-expression lambdas and the argument order, so the change stays purely cosmetic.

Other files in the project probably carry the same cast patterns and get the same treatment. Each one needs the same check that a numeric literal's target parameter accepts the uncast type without picking a different overload. There is no new behaviour to test. A useful check is that the item still reports +2 and -3 main-hand modifiers and still takes 1 durability damage per hit and per block broken. The spring boots effect should still apply for 2 ticks at amplifier 2 with no ambient flag and no particles.